The activity and its test are cluttered with explicit casts on every view lookup, such as (VideoView), (AdView) and (TextView), plus a clumsy (float)0.6 for the music volume. These casts are redundant on current SDKs and draw IDE and lint warnings. Please clean them up so the code reads plainly. Startup music, video playback, ads, the restart button and the info text must behave exactly as they do now.

Right now MainActivity casts every findViewById result: vv1 in onCreate and again in clickRun, av1 for the banner ad, and tvInfo in updateInfo. It also sets the background volume with (float)0.6 on both channels. Since findViewById became generic, the result type is inferred from the assignment target, because vv1, av1 and tvInfo are probably declared as VideoView, AdView and TextView fields. That makes the casts pure noise. The float literal 0.6f gives the same value as casting the double, without the detour. I'm not adding any helper or wrapper for view lookup. A plain assignment is enough, and the compile target probably already supports the generic signature, though that is worth confirming.

The test file needs the same treatment. videoView() can return activity.findViewById(R.id.vv1) directly, because the return type drives inference. info() chains getText() straight off the lookup, so there is no target type to infer from. There I need an explicit type witness, activity.<TextView>findViewById, instead of a cast. No behaviour changes, so the existing tests are the check: the info text and the restart-from-zero path in clickRun should still pass unchanged.